In DisplayPlanFragment, the layout params for the list's header container go in a local variable called `layoutParams2`. The name says nothing about what the params are for, which makes this setup code harder to read. The wanted outcome is a descriptive name, with the list's behaviour left as it is.

The fragment builds `headerContainer`, a FrameLayout. It gives it `AbsListView.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height, then adds it to `lvSearchContent` as the only header, not selectable. The variable holding those params is `layoutParams2`. The trailing digit suggests a counter and hints at a sibling `layoutParams`, yet its only job is to size the header. Naming it `headerParams` ties it to the view it configures. The same kind of cleanup probably applies to similarly numbered locals in other fragments and helpers.

This is a rename of one local, used at two points: the declaration and the `setLayoutParams` call. Both have to change together or the code will not compile. I am not inlining the constructor into `setLayoutParams`. A named variable keeps the two-line allocation readable. Behaviour is the same, so no new test is needed. A build check, plus confirming the header still spans the list width and data rows still start at position 1, is enough.